Item panel rows paint their backgrounds wrongly. The background, spacing and highlight values shared by all buffered rows are colours, but this panel hands them to an image-drawing routine. It also draws the spacing and highlight layer only when the row is focused. Other row views draw that layer whenever the row is visible. The panel's rows should come out as solid colour fills and match the other rows, focused or not.

Both paintBackground and the buffered repaint path in ItemPanel pass cellHeight, spacing and bufferFlags to Painter.drawImageClipped. The code treats these as colour values: the highlight branch is taken only when bufferFlags is greater than zero, which is a colour-present check, not an image reference. Drawing them as clipped images is the wrong primitive. The second layer is also gated on isFocused(), so an unfocused but visible row never gets its spacing or highlight fill. The sibling row views (ScrollableItem, ItemRow, ProductItemView, ItemView) gate the same layer on visibility. I'm switching every one of these calls to Painter.fillRect with the same coordinates and sizes, and I'm replacing isFocused() with getVisible() in both places. The sibling classes get the same fillRect treatment so the whole family paints alike. I'm not adding a second, focus-specific path. Focus-driven emphasis already goes through `highlighted` and bufferFlags, so visibility is the right gate for the base layer.

The structure stays the same. drawFrameRect calls are untouched. The bufferFlags > 0 fallback to spacing remains, and spacing is still offset one pixel right (x + 1 on screen, x = 1 in the buffer). A test should paint a row into an offscreen image with distinct colour values and check the pixels. A visible, unfocused row should show the spacing colour from one pixel in. A highlighted row with positive bufferFlags should show that colour from x. With bufferFlags at zero the row should fall back to spacing.